The game object factory builds its animation sequences (the rotation spin, the colour fade and fade-out, the walk cycles including the enderman ones, and the shrink-to-nothing scale sequences) by assigning bare integers such as 0, 1 and 3 to each key frame's interpolation type. Reading those setups, nobody can tell what kind of easing a frame uses without opening KeyFrame and the interpolation code. The factory should say what each frame does in words, by using the names KeyFrame already gives these modes, and the animations must behave exactly as they do now.

Every animation in GameObjectFactory is put together by hand: create a KeyFrame, set timestamp, values and interpolationType, then add it to an AnimationSequence as a rotation, colour or scale key frame. The interpolation type is always an int literal. The first key frame of each sequence gets 0, the frames that ramp get 1, and the shrink sequences end on a frame with 3. The colour sequence even carries a comment explaining that the frame at 1210 ms jumps to -1 "with interpolation type 0", because the number alone says nothing.

The problem is readability and fragility, not behaviour. A reader has to know KeyFrame's numbering to see that 0 means the value is taken as-is with no blending, 1 is a straight linear ramp, and 3 is a decelerating ease. KeyFrame probably already exposes named constants for these modes (INTERPOLATION_NONE, INTERPOLATION_LINEAR, INTERPOLATION_DECEL), so the factory only has to use them. If the numbering in KeyFrame is ever changed, the literals here would quietly start meaning something else, while named references would follow.

I keep the edit purely mechanical: every 0 becomes INTERPOLATION_NONE, every 1 becomes INTERPOLATION_LINEAR, every 3 becomes INTERPOLATION_DECEL, and no timestamp, value array or sequence structure changes. I considered pulling the many near-identical walk-cycle blocks into a helper, or adding a KeyFrame constructor that takes all three fields. Both are tempting given how repetitive the rotation setups are, but they mix restructuring into what should be a safe renaming, and they make any behavioural regression harder to spot. I also leave the interpolationType field as a plain int rather than turning it into an enum. That would touch KeyFrame and the interpolation code, and this change stays in one file.

The main thing to confirm is that the constants hold exactly the values the literals had: NONE is 0, LINEAR is 1 and DECEL is 3. If any of them differs, the walk cycles or the shrink animation would change silently, so I check KeyFrame before switching over. Value 2 never appears in this file, so whatever mode it stands for does not matter here. The colour sequence's first frame and its sudden jump to -1 both use NONE; that is the intended step, not an oversight, and the existing comment still reads correctly next to the named constant.

Nothing else should need changing if the constants exist with those values. I search the factory for any remaining bare interpolationType assignment so that none is left as a literal, and it is probably worth a quick grep elsewhere in the project for the same pattern, though fixing those is a separate job.

Since behaviour must not change, a test should build each affected object and check that its sequences hold the same key frames as before: same timestamps, same value arrays, and interpolation types equal to the expected constants. A small direct test that INTERPOLATION_NONE, INTERPOLATION_LINEAR and INTERPOLATION_DECEL equal 0, 1 and 3 would also catch a later renumbering. Sampling the shrink sequence partway between 0 and 400 ms should still give a decelerating curve, and sampling the walk rotation midway should still give a linear value.